The views and fragments across the app, including the grid-and-drawer container, still wrap almost every `findViewById` result in an explicit cast. The same goes for a few other lookups that already return the right type. These casts are noise: the IDE and lint flag them as redundant, they make the setup code harder to read, and they hide the warnings that matter. Please clean them up in this container and the related fragments, activity and adapters. Runtime behaviour, view wiring, filtering, search styling and drawer animation must not change at all.

Right now the container looks up its children with casts such as `(GridView) findViewById(R.id.stream_grid)` and `(RecyclerView) findViewById(R.id.rates_grid)`. It does the same for the five rate-type `RadioButton`s, the rates drawer, and the `SearchView` with its inner `EditText`. The drawer animation code also casts the first element of `chartGridFragment.getChartFragments()` to `ChartFragment` before calling `getChartComponents()`. Each of these casts except the chart fragment one exists only because `findViewById` used to return a plain `View`. On the SDK we compile against, it is generic and infers its return type from the assignment target. That makes every lookup cast here redundant, and each one shows up as a warning.

The chart fragment cast is a different case. It is only redundant if `getChartFragments()` already returns a list typed to something that exposes `getChartComponents()`, probably `List<ChartFragment>`. I still need to check that signature before dropping the cast. The same holds in the price-alert fragment, where `InstrumentCache.getSelected().get(0)` is cast to `Instrument`. That cast can only go if `getSelected()` returns a typed list. In the horizontal rates adapter, casting `new RateQuotePanel(...)` to `RateQuotePanel` does nothing at all.

I prefer relying on type inference over the other option the code hints at, which is writing explicit type arguments. Every call site I'm touching is an assignment to a typed local or field, or a `final` local declared with its type. Inference therefore resolves the type cleanly, and nothing passes a lookup result straight into an overloaded method where inference could pick the wrong type. Behaviour stays the same. The compiler still emits a checked cast at each assignment, so a layout ID pointing at the wrong view type still throws `ClassCastException` at the same line as before. Null results also behave as they do now. This matters for `CommonWebViewFragment`, which null-checks the toolbar and the account header. For the `SearchView`, the lookup of `androidx.appcompat.R.id.search_src_text` goes through `View.findViewById`, which is generic as well, so dropping its `EditText` cast is fine.

The same cleanup has to happen alongside this file. That covers the create/modify price-alert fragment, the image-view activity's floating surface lookup, `AvailableInstrumentView`, `CommonWebViewFragment` and the horizontal rates adapter. Doing them together keeps the codebase consistent, so no stray redundant-cast warnings are left behind. I'll also check that the minimum compile SDK really provides the generic signature everywhere these classes build. If some module compiles against an older SDK, removing the casts would break it there.

There is no new logic to test, so the test is simply that the project compiles without these warnings and the existing UI behaves exactly as before. The grid adapter is still set up. The rates recycler still has no item animator. The rate-type radio buttons still reapply the filter when the adapter is replaced. The search field keeps the primary font colour for its text and hint, and the first chart fragment still animates when the drawer collapses. Any existing instrumentation or UI tests that cover the drawer and price alerts should pass unchanged.